The message list's row model keeps its own copy of the fields that a synergy item carries: instance, template, event type, title, author name and photo, publish date, detail parameter and read flag. That copy duplicates the item bean used by the synergy event list. The message rows are meant to be the same kind of record, and they are handed to the synergy detail screen to open a form, but the two definitions can drift apart. I want message rows to carry exactly the same fields as the synergy list items. One schema change should then apply to both, and rows should open the detail screen the same way from either list.

Right now MsgSectionInfoModel.ResultDataBean.RowsBean is a standalone Serializable class. It holds instanceId, templateId, eventType as an int, title, authorName, authorPhotoUrl, publishDate, detailParam and isRead, each with a getter and setter. The read flag is exposed as isIsRead/setIsRead. Its Javadoc says the first four fields are what SynergyDetailActivity needs to open a form. The synergy list already describes the same item with SynergyEventInfoModel.ResultDataBean.RowsBean.ContentBean, so I am keeping two hand-written copies of one shape.

I plan to keep the RowsBean name and make it an empty subclass of ContentBean, not delete it and point everything at ContentBean. A subclass leaves the List<RowsBean> type, the JSON parsing target and every caller's references unchanged, while the fields come from the single definition. It needs an import of SynergyEventInfoModel, and I will update the Javadoc to say the fields match ContentBean. The subclass is Serializable only if ContentBean is. That is probably true, since the synergy model is passed to the detail screen, but I still need to check it.

The risk is any difference between the two schemas. Code that uses RowsBean, such as an adapter or the click handler that builds the intent, calls getters like isIsRead, getAuthorPhotoUrl and getDetailParam. I need to confirm ContentBean has the same names and types, especially that eventType is still an int and the read accessor has the same name, or those callers will not compile. A JSON library that fills inherited fields should fill the same keys. A test should parse a sample message-list response and assert that instanceId, templateId, eventType, title and isRead are populated on RowsBean. It should also serialize and deserialize a row to prove the detail screen can still receive it.